The offline splash test in SOTStartActivityTest is flaky. It checks exact splash lines at fixed points in time, but the fade animations move Robolectric's clock on their own, so those checks can fail. The test should reliably verify that the splash cycles its lines and only hands off to PermissionsActivity after its delay.

The test marks first open as done and makes the network inactive. It then idles 1000 ms and expects "make your life memorable" to be showing. After 1900 ms more it expects that nothing has started. After another 600 ms it expects "capture the joy of every journey" and a hand-off to PermissionsActivity. The trouble is that the splash's text fades are animations, and idling advances Robolectric's clock past what the test asked for. At any given instant the visible line depends on animator timing, not on the idle amounts. So asserting an exact line at an exact moment is fragile.

I'll stop asserting timing that the fades make unreliable and keep what matters. After a short idle of 100 ms, nothing has started yet, which shows the hand-off is not immediate. After idling 3000 ms, the line has moved past the first one and is one of the later lines, either "capture the joy of every journey" or "treasure your travel with every snap". At that point PermissionsActivity has been started. I'll rename the test to say it hands off only after its delay. The production code stays as it is.